The upload service now reacts to more upload events than the file upload notification can show. When the network drops, the user sees no "paused" state. When the storage holding the files is removed, there is no failure notice. When a batch ends, there is no summary of how many files went up or which ones failed. The service also cannot hand over the batch's file list for display. The notification class still uses unclear builder calls and the old location of BackupFileItem. It should use the standard notification builder API and cover these states, so users can tell what happened to their uploads.

Today the notification class keeps one ongoing builder, created in the constructor from a channel id. Every progress update goes through a static updateNotification that takes the instance as a parameter. That method sets the title from a plural count of ongoing files and clears the second line. It applies the inbox style only once one has been assigned, adds the stop action a single time, and maps totalItems to the progress bar: 0 is indeterminate, 1 to 100 is a percentage, and anything else hides the bar and sets the flag. All of this goes through n_2 types and single-letter methods such as h, g, m, n, j and f, which are hard to read. BackupFileItem is still imported from the backup package.

The service's event handler calls several things on the notifier. It calls notificationId(), addFileNames with just the upload list, showMediaRemovedAbort and showUploadSummary with an UploadSummary. The class offers none of these. Its id method is getNotificationId, and its only addFileNames needs a style passed in. The data types have also moved to the uploads package. So the first job is to make the class match what its caller expects.

I'll move every call to NotificationCompat: Builder, InboxStyle, setContentTitle, setContentText, setProgress, setAutoCancel, setOngoing and addAction. I'll keep the existing behaviour and just name it. With readable names the flag set outside 1..100 turns out to be auto-cancel, and the constructor's flag 2 is ongoing, so the comments should say so. updateNotification becomes an instance method. I'll alias this to notification so the body stays the same. The constructor switches to a createChannel helper and buildNotification. Since the helper keeps the builder it builds, empty title and text are fine there. Exactly what buildNotification's arguments mean is something I still need to check against NotificationHelper.

For results, I could reuse the ongoing builder and push new text through updateNotification. I'd rather not. That builder is ongoing and already carries the stop action, and a finished state should be dismissable with no stop button. So postResult builds a fresh builder on the same channel, with an icon, title, text, the content intent and auto-cancel. It posts under completeNotificationId, so the progress notification can be cancelled on its own. showMediaRemovedAbort and showUploadSummary both go through it. showUploadPaused instead updates the ongoing builder: it sets the paused title and the no-internet text, turns the bar off, and posts.

Some edge cases. A summary with no failures leaves the text empty and passes no style. With failures, the failed items go through the same addFileNames. That method shows up to three names and then one overflow line, so three or fewer items get no count line. The list-only addFileNames stores a new InboxStyle in notificationBuilder. The next updateNotification picks it up, and until then the builder keeps its current style. The service's Retry handler gets its NotificationManager from getSystemService rather than from the notifier. Other callers of the old static updateNotification and of getNotificationId probably exist and need to be updated too.

Tests should pin down several things. Five items give three names plus one line for two more, and three items give no overflow line. totalItems of 0, 50 and 150 map to indeterminate, determinate and hidden-with-auto-cancel. The stop action is added only once across repeated updates. A summary with zero failures has no style. The media-removed and summary notifications go to completeNotificationId with auto-cancel on, and the paused state hides the progress bar.